The earning end-to-end test has fallen out of step with the app's screens. The wish flow no longer shows a success view that the test can wait on. The choice-welfare dialog now holds its skin lists in a paged view inside the dialog, so the test's lookup of the skin fragment through the activity's fragment manager no longer finds the right list. The test also never checks the coin amount shown on the QQ binding dialog. The test should follow the current screens and check that amount, so it passes again and guards these flows.

Right now the wish step clicks `rl_confirm` in `EditWishActivity` and waits for `ll_success` to turn `VISIBLE`. The app now probably shows the outcome by hiding the edit area rather than showing a success layout, so the wait never ends. The cleanest signal I can find is `cl_edit` going `GONE` after the confirm click, and I'll wait on that. I still need to check the activity's layout to be sure `cl_edit` is the container that gets hidden on success and not something that flickers away earlier.

The choice-welfare part is the bigger problem. The test searches `main.getSupportFragmentManager().getFragments()` for a `SkinChoiceFragment` whose `rv_choice_skin` has an adapter, and later takes `findFirst()` again to get the list. Now that the dialog pages its fragments through a `ViewPager2` (`vp_choice_skin`), those fragments most likely belong to the dialog's child fragment manager and never show up in the activity's list. Even if they did, `findFirst()` could return a page the user can't see. I could switch to the dialog's child fragment manager, but that still leaves open which page is current. Going through the pager is more exact. I'll wait for `pages.getAdapter()` to be non-null, cast it to `ChoiceWelfareTabAdapter`, and call `getItem(pages.getCurrentItem())`. Then I'll wait for that page's `rv_choice_skin` adapter. I'm assuming the tab adapter's `getItem` returns the same fragment instance it created and doesn't build a new one. I need to check that, because a new, unattached fragment would fail on `requireView()`. Fetching `skins` before the "请选择一种奖品" toast check, not after, also keeps one reference for the whole flow. The `RecyclerView`, `ViewPager2` and `ChoiceWelfareTabAdapter` imports cover what this needs.

For binding, after `shown(user, BindingDialog.class)` I'll assert that `tv_coin` reads "1000" before ticking the agreement box. That pins down the reward text the dialog shows. The value has to come from the test's fake backend response, so I'll confirm the fixture returns 1000 for this binding.

The test should keep pinning the existing behaviour: the empty-selection toast, then picking position 0 through `cl_root` and confirming. The extra `idle(500)` before the click stays, because the view holders may not be laid out as soon as the adapter is attached. No app code needs to change for this. The work is all in the test's expectations and lookups.